The question list adapter is full of explicit casts that do nothing: every view lookup in the row holder, the lookup of a question from the filtered list, and the section array returned to the fast-scroll index. The IDE and lint flag each one as redundant, and the noise hides warnings that matter. I want this adapter cleaned of these casts, matching the same tidy-up in the results adapter. Rows, numbering, filtering, section headers and fast scrolling must behave exactly as they do now. This is a readability change only.

In createViewHolder every field of the ViewHolder is filled by calling findViewById on the row view and casting the result: TextView for the title, text, number and section fields, Button for the answered-count button, RelativeLayout and LinearLayout for the layouts, SwipeLayout for the swipe container, ImageView for the arrow and remove icons. Because findViewById is generic on current Android APIs (from API 26, which I expect the compile SDK already meets, though I still need to check the build file), the return type is inferred from the field it is assigned to, so these casts only repeat the field types. In the row binding, the question is read with filteredQuestions.get(position) and cast to AnsweredQuestion, which is redundant if filteredQuestions is declared with AnsweredQuestion as its element type, as it probably is. In getSections, sections.toArray() is cast to Object[] even though the no-argument toArray already returns that type.

The fix is to drop the casts and leave everything else alone. I could move to view binding or generated holders instead, but that means layout and build changes across several screens, which is far beyond what this cleanup should touch. Calling toArray with a typed array in getSections is also tempting, but SectionIndexer only asks for Object[], and the comment there already says the entries are Section objects whose toString gives the header text, so the plain call is enough.

Behaviour should not change. If a layout id ever points at a view of a different class than its field, the generic findViewById still casts when assigning, so the ClassCastException happens at the same place as before. The numbering loop, which compares each entry in questionData with the chosen question and falls back to position + 1, does not depend on the cast and stays as it is. The only risk is a filteredQuestions that is raw or declared with a wider type; then removing the cast would fail to compile rather than fail quietly, so the compiler will tell me.

The results adapter gets the same treatment in its own holder, so the two adapters stay consistent. No test has to change its logic. A smoke test that inflates a question row should check that every holder field is non-null, that the number shown for a filtered row is its index in the full list, and that getSections still returns the section headers in order.